On the bill payment screen, the payment is always recorded with today's date, even when the user has picked another date in the date field. If one parcel fails to settle, the parcels paid before it in the same run are still committed, so a bill ends up half settled. The payment should use the chosen date, and a failure should leave nothing partly applied.

Right now, once a payment method is chosen, the code builds dataPagamento from a fresh Date formatted as dd/MM/yyyy. That value goes into paymentDate, which the receipt uses, and presumably into the payment writes as well. The screen already has dateField, so the user's chosen date is simply ignored. The fix is to read dataPagamento from dateField.getText().toString() and update the comment so it speaks of the chosen payment date instead of today's. That makes the field's format the thing that matters now. Whether it is always filled and always in dd/MM/yyyy needs a look, since the old code guaranteed that format itself.

The second problem is in the parcel loop. When baixarParcela returns false, it shows the "Erro ao quitar conta!" toast and then breaks. Control falls through to MainActivity.database.setTransactionSuccessful(), so the earlier parcels commit and contasQuitadas counts them. Returning false at that point skips setTransactionSuccessful. The finally block's endTransaction then rolls back every write of the loop. I prefer this to tracking a flag after the loop because it is the smallest change and the finally block already does the rollback. Callers of this method should be checked so a false return is handled correctly. A test should cover a failure on a later parcel and confirm that the earlier parcels stay unpaid. It should also confirm that a payment stores the date typed in the field.